The close-friend list binding in the moment friend module looks up its layout and child view ids through the shared `share.LayoutIds` and `share.ViewIds` holders, not through the module's own generated resource class. Several other bindings and adapters across the app have the same problem. These indirect holders hide where each id comes from and couple every feature module to a shared lookup layer. We want each binding to refer to its own module's layout and view ids directly. Inflation and the missing-view check must behave exactly as they do today.

Today `MomentFragmentZenraRioListBinding.inflate` inflates `LayoutIds.moment_fragment_close_friend_list`. `bind` then walks a labeled `missingId` block, assigning `id` from `ViewIds` before each `ViewBindings.findChildViewById` call. The ids are checked in order: stateTitleTextId, emptyImageId, contentLayoutId, loadingViewId, refreshLayoutId, recyclerViewId, svgaImageId, emptyTextId. It breaks out on the first null, so `id` holds the id of the first missing view.

The ids themselves are fine. The problem is where they are read from: `share.LayoutIds` and `share.ViewIds` sit between this module and its resources. The same pattern shows up elsewhere under differently named holder packages, such as `res`, `app.res2`, `moment.common` and `momentcommon`. That inconsistency makes it hard to trace which resource a binding really uses.

The direct fix is to import `com.daltavia.feature.moment.friend.R` and read from `R.layout` and `R.id`. Keeping the holders and just renaming them would keep the indirection. Pointing at some other module's R would tie this binding to resources it does not own.

Here the field names carry over unchanged. The layout becomes `R.layout.moment_fragment_close_friend_list`, and each view id keeps its current name, such as `R.id.stateTitleTextId` and `R.id.emptyTextId`. That only compiles if this module's resources actually declare ids with those exact names, which I still need to check in the layout XML. Other files are not always one-to-one: the webview and publish-guide bindings switch from camelCase holder fields to snake_case layout names. So for each file I must confirm the R names match the real resource files, not just copy the old field names. Once no caller is left, the holder classes can probably go, but that needs a project-wide search first.

I keep the order of the checks and the labeled-break structure exactly as they are, so the exception still reports the first missing view. Inflating with `false` and then calling `parent.addView` when `attachToParent` is set also stays as is.

A test should inflate the binding and assert that every field is non-null and that `getRoot` is the inflated view. It should also feed `bind` a root missing one child and check that the error names that child's id. Doing this per id confirms the check order is unchanged.